The end-of-session review test only covers history entries made of plain codes. It never checks that an entry with a user-specific code and an attached image file still appears in the review list. Such entries should show up alongside ordinary ones, and a test should guard that.

The test reviewShowsHistoryPlaysVideoAndSeeksOnRowTap opens VCEnd with a history JSON of two "go" entries at seeks 2000 and 4000. It then asserts that recycler_contacts is visible, that its adapter holds two items, and then exercises video playback and seeking on row tap. Nothing here feeds the review an entry carrying a "file" field or a non-standard code such as "user_7". If the parser or adapter dropped or choked on those, the test would not notice.

I'm adding a third entry with code "user_7", seek 6000 and a file URI, and I'm raising the expected item count to 3. That pins down that entries with attachments get parsed and listed like the rest. I keep the remaining steps the same, so the existing seek-on-tap checks against the first rows still hold. Whether the file image actually renders in the row probably needs its own assertion later.